The small action class that either wires up the app open manager or shows or refetches the app open ad is hard to read. Its public fields start with a dollar sign, the constructor takes arguments called `i` and `appOpenManagerKT`, and the body has locals that are never used plus a call to the open-ad checker whose result is thrown away. Anyone working on app open ad behaviour has to decode this before trusting it. I want the class to read clearly, with meaningful names and no dead statements. What it does at runtime, in both branches, must stay exactly as it is.

Right now `AppOpenShowAction` holds `$adType` and `$appOpenManager` and switches on the type. Case 0 registers the manager with the application as activity lifecycle callbacks and adds it as an observer on the process lifecycle. Any other value decides between refetching and showing. It calls `requestFlooringAppOpenAds` with two `BannerAdsFactory` instances (9 and 10) when any of these holds: no ad is loaded, the user is premium, `showingAd` is set, or the interstitial open-ad checker is set. Otherwise it attaches an `AppOpenAdCallback`, then shows the ad on `currentActivity` if there is one, re-reading `appOpenAd` from the manager each time.

Nothing here is functionally broken. The problem is noise. The dollar-prefixed names, the `i` and `appOpenManagerKT` parameters and the `appOpenManagerKT3` local say nothing about their roles. The default branch also stores `AppOpenManagerKT.Companion` and `AppInterstitialAds.Companion` in locals, and it calls `companion2.getOpenadchecker()` once on its own before calling it again inside the condition. That first call uses neither its result nor anything else about it.

I'm going to rename, not restructure. The fields become `adType` and `appOpenManager`, and the constructor parameters take the same names in the same order (manager first, then the int), so callers that construct the object are unaffected. The case 0 local becomes `manager`. I'll drop the unused companion locals and the standalone checker call, and read `AppInterstitialAds.Companion.getOpenadchecker()` directly in the condition. The code might suggest splitting the switch into two separate classes, but that would change how callers pick the behaviour, and it is more than a readability fix. The explanatory comments stay where they are.

The one point I need to confirm is that dropping the extra `getOpenadchecker()` call has no effect. It is probably a plain getter, but I still need to look at `AppInterstitialAds` to be sure it does nothing on read. The fields are public, so I also need to search for any code that reads `$adType` or `$appOpenManager` directly and update it. The same cleanup belongs in the sibling callback classes: `AdRequestSuccessAction`, `AppOpenAdRetryAction`, `DeferredAction` and `BannerAdResultHandler`. There I'll rename the dollar fields and the `i`, `obj` and `function0` style parameters, drop their unused companion locals and the `(Object)` casts on `println`, and remove imports that end up unused.

A test should pin down behaviour, not names. With adType 0, the manager must be registered both for activity callbacks and as a process lifecycle observer. With any other value, each of the four conditions on its own must trigger `requestFlooringAppOpenAds` and must not show anything. When none of them holds, the content callback must be set before `show` is called on the current activity. With a null current activity, nothing is shown and no new request is made.